The display-mode property `cloudDiShowType` is misspelled in DeleteFileActivity, and the same misspelling appears in CloudDiskActivity and CloudDiskFragment. CloudDiskAdapter already uses the correct name, `cloudDiskShowType`. The name should be spelled correctly everywhere so the code reads consistently and is easy to search.

Three places hold this display-mode field under the truncated name `cloudDiShowType`. DeleteFileActivity sets it to DELETE_CLOUD_DISK in initView and passes it to getFragments. CloudDiskActivity keeps it private as SHOW_CLOUD_DISK. CloudDiskFragment reads the passed-in show type into it and copies it to the adapter, whose property is already named `cloudDiskShowType`. Having two spellings for the same idea makes the code harder to grep and makes the line where the fragment copies the value to the adapter look like it touches two different concepts. I'm renaming the field to match the adapter rather than renaming the adapter's property.

The rename is purely a name change. Every read and write, including the RxBus refresh check in the fragment, keeps its logic. DeleteFileActivity's field is public, so I still need to search the project for outside references to it. Nothing new needs testing; a clean compile is enough.